The permission checker's two hasPermission overloads compare the SDK level against a bare number, 21, to decide whether pre-Android 5.0 devices skip the check. It should use the named Android version instead, so readers don't need to know what 21 means.

Right now both hasPermission overloads in StrictChecker, the varargs one and the List one, return true as soon as Build.VERSION.SDK_INT < 21. The comment above each check says this is about versions below Android 5.0. That works, but only the comment explains the number. Other places touched alongside this are replacing magic values with named ones too: ad flags, Toast durations, billing response codes, login result strings. So the plan is to swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the platform's own name for that level.

There is no change in behaviour. LOLLIPOP is 21, so the comparison stays a strict less-than against the same value. Devices below 21 still get true without checking, and 21 and above still go on to the real check. Both overloads need the same edit so they don't drift apart. No new import should be needed, because Build is already in use. A test could pin the boundary. At SDK 20 it should return true unconditionally, and at SDK 21 it should fall through to the real permission check.